FleetLoadUseCase no longer compiles. FleetState now exposes the current fleet through a getter and setter instead of a writable property, and a fleet's bookability is a property rather than a method. The use case must keep clearing an invalid or missing selection after fleets load.

Right now loadFleets reads FleetState.currentFleet?.id before the request. Once the fleets come back, it sets FleetState.currentFleet to null in three cases: the previously selected fleet exists but isn't bookable, it no longer appears in the list, or no fleet was selected to begin with. It checks bookability by calling isBookable(). Those members have changed shape, so the fix is to read through getCurrentFleet(), write through setCurrentFleet(null), and read isBookable as a property. The other files in this change follow the same kind of pattern, moving off old access paths onto the current ones.

I'm not changing the control flow. All three clearing branches stay exactly as they are, and the comment about no prior selection still holds. It's worth checking whether anywhere else touches FleetState.currentFleet or isBookable(). A test should cover a non-bookable match, a missing id and a null starting selection, confirming each one ends with getCurrentFleet() returning null while a bookable match keeps its selection.